There is currently no single shared way to render a stored record field (a RecordInfo with a name and a value) as readable text. Callers need one consistent "name=value" form, reachable from static and Java code through the base activity's companion, so that record fields show up the same everywhere.

The companion of MessageBaseActivity already holds small @JvmStatic-style helpers such as clearCountDownTimer, which take the activity or plain data and do one small job. Turning a RecordInfo into text has no shared helper yet, so every call site would have to build the string itself and could drift in format. I'll add a static function in that companion that takes a RecordInfo and returns its name and value joined by "=", and mark it @JvmStatic so Java callers can reach it without going through Companion. I keep it a plain string template and do not override toString on RecordInfo, since that class may be used elsewhere and changing its toString could affect logging or equality-based code.

The only other change in this file is importing RecordInfo from the info package. Edge cases: a null or empty value would print as "name=null" or "name=", and a name that contains "=" makes the text ambiguous. I leave both as they are. A test should check that a record with a known name and value gives exactly "name=value".